The task-detail callers that launch the delete-task and update-status steps treat these step classes as coroutine bodies. They build each one with an extra trailing continuation argument and launch it directly in a scope. Today the classes accept neither, so those call sites fail to compile. Both classes need to work in that form without changing what a step does.

Right now DoneRequestContinuation is a plain class holding the viewModel and an onDone callback. Its only entry point is a no-argument suspend invoke(), which runs deleteTask on viewModel.apiService inside runCatching. The callers instead pass a trailing Continuation and hand the object to a launcher that expects a suspend (CoroutineScope) -> Unit, which is why they break. I'll make the class implement that function type. Its invoke(scope) ignores the scope and forwards to the existing invoke(). A secondary constructor takes a nullable completion and drops it. This keeps the delete-and-report logic in one place instead of copying it into a lambda. UpdateStatusContinuation gets the same treatment.

The completion argument is never stored or resumed, and passing null must be fine. Other callers that use the primary constructor or call invoke() directly are still worth a check. A test should launch the object in a scope and assert that deleteTask runs and onDone fires exactly as it does through the no-argument invoke().